The map's place-loading background task no longer fits the map fragment and the map point type it works with. It still points at the old point package, a small collection helper, an unclear context accessor and an old name for the fragment's task slot. It should build against the current fragment again. When a load finishes, the slot the play button checks should be cleared, so starting history playback a second time works.

PlaceLoadTask runs a request off the main thread. Still on the worker thread, it fetches the saved place ids from DatabaseHelper and flags every returned MapPoint whose placeId matches one of them. When the request ends, success or not, it clears the fragment's task slot and hides the progress bar. It also falls back to the first reading when the selected reading is no longer in the returned readings. The fragment now keeps its running load in featureTask, and onStatusChanged only starts a new PlaceLoadTask while featureTask is null. If the task cleared any other field, the play button would never start a second load. So the slot cleared at the end has to be featureTask. The fragment's fields that this task uses are marked @JvmField, so this Java class can keep reading and writing them directly without going through getters. MapPoint now comes from app.map.

For the context I'll use requireContext() in place of the unclear V(). It throws if the fragment is detached while the task is still running. Whether V() behaved the same way still needs a look. The membership check can be the list's own contains. That compares with equals, so I should confirm CollectionsHelper.contains didn't compare by identity, and check how AirReading defines equality. A test should pin down three things: featureTask is null and the progress bar is gone after both a success and a failure, a stale selectedReading falls back to the first reading, and points for saved places are flagged.